TaskRunnable and the code around it lean on helper classes whose names say nothing: precondition checks go through calls like t_2.h and t_2.k, and the caches cleared after a release are reached through j4.h_2 and p_2. Anyone reading the queueing and release logic has to chase these calls down to learn what they do. The wanted outcome is the same behaviour, with descriptive helper and cache names readers can follow.

TaskRunnable switches on mode. In mode 0 it reads the per-thread deque from NavigationBackListener.pending, asserts it is non-null, and adds the payload runnable. In the release branch it decrements activeCount and asserts the result is not negative. When the count reaches zero it calls finish() and clears the busy flag. Then it clears two static caches. All of this is correct. The trouble is that the assertions and caches sit behind names like t_2.h, t_2.k, j4.h_2.q and p_2.a. So the comments have to explain what the calls mean.

I'm pointing the calls at Checks.checkNotNull, Checks.checkState, mlkit.LoadedModelCache.q and ModelInfoCache.a. That means updating imports and call sites here, and doing the same in MapCollection, MlKitContext, the vision utilities, and the component factories that use similarly opaque names. The meaning of each check stays as it is: the null check still fails on threads without the queue from mode 1, and the state check still fires when a release has no matching acquire. A test should pin down exactly those two failures. It should also check that finish() runs and busy resets only when the count hits zero, and that both caches end up empty after a release.